The inspection code types each inspection item, and its status enum, as `FollowUpStatus`. That name suggests a follow-up state, not an inspection item, which confuses anyone reading the item or counting code. Every reference should use a name that says what the thing is, with no change in behaviour.

`InspectionRelation.ItemWithFormItem` holds its `inspectionItem` as a `FollowUpStatus`. `countNotOk` and `countOk` compare that item's `status` against `FollowUpStatus.ItemTypeValue.CHECKED_NOT_OK` and `CHECKED_OK`. The same nested enum types `InspectionQuestion.status` and `EditFollowUpInspectionItem.inspectionStatus`, and `EditInspectionActivity` checks `itemTypeValue` against `NO_SELECTION`. The class is really the inspection item record that the `InspectionItem` routes read from the "InspectionItem" table. So I rename the model in `app.model3` to `InspectionItem`. I don't keep a `FollowUpStatus` alias, because that would keep the misleading name alive next to the real one.

This is purely a rename. The enum values stay as they are, and so do the counting logic and the raw Int `followUpStatus` field on `EditFollowUpInspectionItem`. Every import and qualified reference to `ItemTypeValue` has to switch, and other files beyond these probably need a look too. Compiling the project is the main check. A small test that `countOk` and `countNotOk` still count CHECKED_OK and CHECKED_NOT_OK items correctly would pin the behaviour down.